After the screen rotates while the delete confirmation is open, the system brings back a dialog whose delete button no longer does anything. Pressing it silently deletes nothing. A confirmation that has lost its action should close instead of misleading the user.

DeleteItemDialogFragment gets its onDelete callback through the constructor, and the parameter defaults to an empty lambda. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. The restored dialog therefore has the default callback. Its delete button still shows, but pressing it does nothing. A lambda cannot go into the arguments bundle, so I can't restore the action that way. Switching to a fragment result API would mean changes in the callers, which probably need a look. The simpler fix matches what I'm doing in the instruction bottom sheet: in onCreate, if savedInstanceState is not null, call dismiss(). A fresh dialog has a null bundle and behaves exactly as it does now.

I'll update the class comment to explain why restored instances close. A test should create the dialog with a callback, recreate the hosting activity, and assert that no fragment is left and that the callback never ran.